The one-argument callback interface in app.util.callback is named Callback2, which suggests it is a second version of something. It is really the plain "receives one value" callback that the shop, search, address, order and after-sale screens implement. It should be called Callback so the name says what it is. Behaviour must stay exactly the same.

Right now ShopTypeListActivity implements BiCallback<Integer, Integer> and Callback2<ShopInfoDTO>. It sets itself as the MixedListAdapter extra. Probably the Kotlin ClickHandler casts that extra back to Callback2<ShopInfoDTO?> in its case 10 and calls apply with the tapped shop. The interface is only a single apply(T). A separate no-argument Callback2 with run() also exists in app.ui3. Two unrelated types share a name that tells nothing about either. I'm renaming the one-argument one to Callback in its package. I'm also renaming the app.ui3 one to Callback so the names stay parallel, since they live in different packages. A deprecated alias would leave the confusing name alive, so I'm not using one.

For this activity the work is the import, the implements clause, and the comment above mixedListAdapter.extra that names the interface. Every other implementer and holder has to move in the same step, or the project fails to compile. That includes ShopListAc, CpSearchResultActivity, SearchAddressActivity, ShopAdapter.listener, SaleListActivity, ShopSearchFragment, OrderListActivity, UnLineStoreActivity and the ClickHandler cast itself. Any remaining Callback2 references still need a search across the project. A useful test taps a goods item and checks that apply still opens the shop detail page.